The image-text screen reports recognition as finished too early. The flag is set once the language-ID request is submitted, not when a result exists, so the UI can switch state before the translated text arrives. The fragment should decide when recognition counts as done.

Right now `languageCodeRecog` waits on `language.join()` and then sets the private `_recognitionDone` to true. As the comment there admits, `join` only waits for the request to be submitted, so the listener's result can land after the flag flips. `setValue` also forces every caller to resume on the main thread. The fragment already wants to write `recognitionDone` when a translation comes back, but it cannot reach the private field.

I'll make `recognitionDone` a public `MutableLiveData` and keep `liveTxtUi` as the read-only mapping over it. I'll also drop the assignment after `join` so the view model no longer guesses. The fragment then sets true when `liveTranslateResultTxt` fires, using `postValue`. It also sets true on the empty-detection branch, so the loading state still ends when no text is found. It sets false when a language code arrives.

I'd rather not move the flag into the listener callback, because the state that matters is the translated text actually reaching the screen. A test should check that `liveTxtUi` stays unset after `languageCodeRecog` returns, and only turns true once a translation or an empty detection comes in.